The close-time label in the number input dialog passes `targetTimeStr` through an empty-string fallback that appears redundant and adds noise. Tidy this call so it reads plainly, alongside similar redundancy cleanup nearby, without changing what the dialog shows.

When the dialog binds its views, it fills `tvCloseTime` by formatting `lbl_close_time_mm` with `DateTimeUtils.getFormattedDate(targetTimeStr ?: "", "HH:mm", "h:mm a")`. The `?: ""` only matters if `targetTimeStr` can be null and `getFormattedDate` either requires a non-null string or treats null differently from an empty string. I believe at least one of those is false: either `targetTimeStr` is already non-null, or `getFormattedDate` accepts a nullable input. Either way the elvis is probably dead weight. This fits the nearby cleanup, which drops an unneeded `this@VHMonthGridItem` qualifier and replaces untyped adapter lists and casts with `ArrayList<PlayItem>`.

Before I drop the fallback, I need to confirm which case holds. I will check the declared type of `targetTimeStr` and the parameter type of `getFormattedDate`. If the value is nullable and the function handles null itself, the output for null should match what it gives for an empty string, and I need to verify that. A quick test can feed a real "HH:mm" time and expect the "h:mm a" form. It can also cover the null or empty case and confirm the label does not crash.